The binding classes find their child views through a project-local helper, views.ViewLookup.findChildView. I want them to use the standard AndroidX view-binding lookup instead, so the bindings depend on the library's supported behaviour and not on code we keep ourselves.

In CellItemBinding, the LinearLayout root is cast from rootView. The cell_data TextView comes from ViewLookup.findChildView(rootView, id). When that returns null, the code throws a NullPointerException naming the missing resource ID. The same helper is used in FilterReportBinding2, AddDeviceBinding, MaintenanceAlertBinding and probably other binding classes. The plan is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: a root view and an id in, a View or null out. So the casts, the null checks and the failure messages can all stay as they are.

I prefer a direct swap over keeping ViewLookup as a thin wrapper, because a wrapper adds an indirection that nothing needs. The project also needs the viewbinding artifact on the classpath, which I still need to check in the build setup. Once every binding class is switched, ViewLookup may have no callers left and could be removed, but I'll search for other users first. A test should inflate the layout and confirm that cellData is bound. It should also confirm that a layout without cell_data still throws with the "Missing required view with ID" message.